The exported mesh storage writes a fixed "Default" name for the network and application keys, plus a key phase and an app key's bound net key index, that nothing meaningful feeds or reads. The configuration handed to the mesh service also carries a net key index and local address. I want both trimmed to what is actually used, so the data stays honest and small.

Right now the export fills MeshStorage.NetKey and AppKey with a hard-coded name "Default". The AppKey also gets boundNetKey set to mesh.netKeyIndex. NetKey declares a phase field that this export never assigns, so it always carries its default. MeshInfo.convertToConfiguration likewise copies netKeyIndex and localAddress into MeshConfiguration. I believe no consumer depends on these, so I'm dropping the fields from the storage classes, building keys from index and key only, and no longer copying those two values. That beats keeping placeholder values, which look like real data. The provisioner, the local node and its unicast address are still exported as before.

Other code still needs checking. Anything reading MeshConfiguration.netKeyIndex or localAddress probably has to go, along with the fields themselves. Importing older exported files that still contain name, phase or boundNetKey needs a look in case the parser rejects unknown fields. A test should pin that exported keys carry only index and hex key. It should also check that the converted configuration still holds networkKey, the appKeyMap entry, ivIndex, sequenceNumber and node device keys.